The playlist handler that merges the configured playlists is hard to read. It keeps reassigning a string variable with a value it already holds, both when picking the playlist from the request path and when reading playlist1 to playlist3 from the config. It also casts the result of the shared line reader to a concrete ArrayList just to index into it, which breaks if that helper ever returns a different list type. I want this code cleaned up with no change in behaviour, so the same requests still produce the same merged playlist and it is easier to maintain.

The handler first sets `str` from the session URI and checks it against "/playlist1.m3u8". In each else branch it reads `this.session.getUri()` again into `str` before the next `startsWith` check. Later, for each configured playlist slot, it reads `this.config.playlistN` into `str`, trims it, tests the length, and inside the if reads the same field into `str` again before trimming and adding it. Nothing changes `str` between those two points, so every second assignment is dead. I am assuming the URI and config values do not change during one request, which seems right for one handler serving one session.

The more fragile part is `(ArrayList<String>) readLines(link, null)`. `readLines` in `ProxyBase` is declared to return `Collection<String>`. It happens to build an ArrayList today, but the cast ties this caller to that detail. The handler needs `get(0)` and `get(i)`, so it does need a list. The right fix is to narrow the declared return type of `readLines` to `List<String>` and have the caller hold a `List`, which means adding a `java.util.List` import in both places. I will not change the loop to use an iterator, because the index-based loop starts at 1 on purpose so that the `#EXTM3U` header of the first playlist is written only once.

I also want to rename the loop counter from `i2` to `i` and declare `line` where it is assigned. The other callers of `readLines`, for example in `HlsHandler`, use the result as a `Collection`. Narrowing the return type to a subtype should not break them, but I will check every call site while I am there. I will leave the rest of the logic alone: the all-playlists branch, the numbered branches, and the `peersStreamPattern` match.

Tests should pin down the current behaviour. "/playlist.m3u8" merges every non-blank configured playlist. "/playlistN.m3u8" uses only slot N. Blank or whitespace-only slots are skipped. Only the first `#EXTM3U` header appears in the output. A source whose first line is not `#EXTM3U`, or that is empty, adds nothing.